In the assets list, and likewise in the series list, a recycled card that was once shown in its highlighted state keeps the highlighted background and black name text after it is rebound to an item that should look normal. Every card should show its correct look no matter how it was recycled.

In the assets adapter's bind path, one branch of a condition sets the card background and sets the asset name text color to black through ContextCompat. There is no other branch. A RecyclerView reuses view holders, so once a holder has been painted this way, nothing ever puts it back. The stale colors then show up on unrelated items as the user scrolls. The series adapter has the same pattern with serieName, and it needs the same fix.

I could hard-code the "normal" colors in an else branch, but that would copy values from the layout or theme, and the two could drift apart. Instead I capture the card's cardBackgroundColor and the name's textColors, a ColorStateList that keeps the per-state colors, when the view holder is created, before any binding has touched them. The else branch then restores those values. Both values are nullable: the item view may not be a CardView, and assetName may be null. So I apply each one only when it exists. A test should bind a holder in the highlighted state, rebind it to a normal item, and check that the original background and text colors come back.